Every HTTP call in the app passes its request code as a bare number: 6 for the find-login-password call here, and 1, 8, 14, 18, 31 and 48 elsewhere. Which code belongs to which request is hard to see, and clashes are easy to miss. Each request code should be named once, in one shared place, and used by name at every call site.

FindLoginPwdActivity posts to HttpUrls.FINDLOGINPWD with the literal 6 as the result code. That code is probably what comes back as resultCode in FindLoginPwdResponseListener. Other screens do the same with their own literals: login uses 1, feedback 8, messages 14, order details 18. Some of them also match the literal in a switch in onSuccess. With no single table, a new request could reuse a number without anyone noticing. I'm putting the codes as named int constants on a shared HttpCodes class next to HttpUrls. I'm keeping them int constants rather than an enum because the post signature and onSuccess take an int, and switch cases need compile-time constants.

In this file the change is an import plus FINDLOGINPWDCODE in the post call. That constant must keep the value 6 so behaviour doesn't change. This listener's handling of resultCode needs a check in case it compares against 6 directly. HttpCodes has to exist with every constant the other screens use, and distinct codes should stay distinct. A small test could pin each constant to its old literal value.